Removing a note from a billing lot (Editar, Remover, Salvar) currently deletes the note from the database, and deleting the lot (Excluir) deletes all its notes. Issued fiscal notes must not disappear this way. A note taken off a lot, or left by a deleted lot, should stay in the database with no lot linked. New notes created during billing must still be saved along with the lot.

Today `LoteFaturamentoNFe.notasFiscais` is the inverse side of the association (`mappedBy = "loteFaturamentoNFe"`) with `CascadeType.ALL` and `orphanRemoval = true`. Orphan removal deletes a `NotaFiscalPropria` as soon as it leaves the list. The REMOVE in ALL deletes every note when the lot is deleted. Both are the wrong outcome for fiscal notes. I cannot just drop `orphanRemoval` and REMOVE while keeping `mappedBy`. The inverse side never writes the foreign key, so a removed note would keep its `id_lote_faturamento_n_fe`, and deleting the lot would leave notes pointing at a row that no longer exists, or be blocked by the constraint.

So I make the lot own the column through a `@JoinColumn` on `id_lote_faturamento_n_fe`. Hibernate then sets the column to null for a note dropped from the collection, and for the remaining notes before it deletes the lot. I keep only Hibernate's SAVE_UPDATE and MERGE cascades, so new notes from the billing are still saved with the lot. The note side probably also maps that column through `loteFaturamentoNFe`. That needs a look so the two mappings don't conflict when writing it.

A test should bill two orders into one lot and remove one note through the edit screen. It should then check in `nota_propria` that this note still exists with a null lot id. After Excluir, it should check that the lot is gone and the other note's lot id is also null.